The remote config client reuses its cached config hash even when no stored snapshot exists, or when the stored one is in an unknown or older format. The server may then treat the client as up to date, leaving it with empty or stale config. Only a usable local snapshot should permit sending the hash.

Today the init block loads the stored config into configCache and reads cachedHash from MMKV, but the two are read independently. A hash can survive while the snapshot is missing, or the snapshot can predate the format marker under snapshotFormatKey. Anything that builds the request from cachedHash probably cannot tell these cases apart. I want to make the decision once, at load time. It belongs in the same init block, after storage and the key fields, because of the initialization order the comment there warns about. I will hold it in a small policy object whose includeHash is true only when storedConfig is non-null and the decoded format is at least 1. The default of 0 means a missing marker counts as unknown. I prefer this to clearing cachedHash, because the stored hash value stays intact for later use.

While I am here I will type listeners as WeakHashMap<ConfigListener, Any?>, so the update pass can call onConfigChanged directly. Registration sites probably need a look so that they pass ConfigListener. The request code still needs to consult the policy. Tests should cover four cases: no snapshot with a hash, a snapshot with format 0, a snapshot with format 1 or higher, and an empty store.